When RunTest or StartService is invoked on a diagnostic test object path that has no matching test in the data store, the provider does not report a proper error. It should return a CIM "not found" error naming the path, so clients can tell a bad reference apart from a provider failure.

In invokeMethod I look up the template with dataStore.getTest(path) and then dispatch on methodName. RunTest passes that template straight into runTest, and StartService goes on to build the setting class from the template's default setting. If the path does not correspond to a stored test, getTest probably returns null. Then the call fails deep inside with something like a null dereference instead of a meaningful CIM error. I'll check a null template at the top of those two branches and throw a CIMException with CIM_ERR_NOT_FOUND and path.toString().

I am deliberately not adding a single check before the dispatch, because ClearResults and DiscontinueTest may handle a null template themselves. Changing their behaviour is out of scope, and that still needs a look. A test should invoke RunTest and StartService on an unknown path and expect CIM_ERR_NOT_FOUND. It should also confirm that a valid path still runs normally.